PaymentFormDialog reads and writes its fragment arguments through a call named b() rather than the standard fragment argument accessors. Other dialogs and fragments do the same. The name is unclear and ties the code to a single library build. The dialogs should attach and read their argument bundles through the normal, readable fragment API, with behaviour unchanged.

Both newInstance factories in PaymentFormDialog create a Bundle and pass it to fragment.b(args). One factory stores the PaymentResponse under "Pay_Response" first. When the view is built, b().getSerializable("Pay_Response") is checked. If it holds a response, buildResponseView handles it; otherwise a non-null paymentStep goes to buildStepView. The one-argument b() sets the arguments and the no-argument b() reads them back. The fix is to call setArguments and getArguments directly. Those calls mean the same thing and say so. A wrapper or a local alias would only keep the unclear name alive.

The same swap is needed in MenuFragment, in PaymentMethodDialog and probably in further callers. I should still search the project for any remaining b( calls on fragments. Behaviour has to stay the same: both factories must still set a Bundle, so getArguments never returns null in the view path. A test should check two things. A dialog built with a response renders the response view. One built without a response falls back to the current step.